When a PC has no target set (target is zero), the sellout pie charts in the hero and all-sellout views break. The slice percentages come from dividing by the target, so they turn into invalid values instead of a readable chart. Also, the "PC ยังไม่ถูกตั้ง Target" note in the hero view can pile up repeated copies of itself. Both views should show a sane chart and a single clean message when no target exists.

In SelloutHeroFragment each model's slice is `(float) getTotal() / target * 100f`, and the pending slice is `100f - ((revenueTotal / target) * 100)`. SelloutAllFragment does the same with `sellout / target`. With a zero target the float divisions give Infinity or NaN, and MPAndroidChart cannot draw that sensibly. If `revenueTotal` or `target` are integer types, that division could even throw, so I need to check the declarations. Either way, the simplest fix is to guard each division where it happens: with `target == 0`, every percentage slice becomes 0f. I keep the existing structure rather than returning early, because the label text still carries useful information. That includes model names with their totals, and the revenue list that goes into the no-target message. The later clamp of negative shares to 0 stays as it is.

Separately, the no-target branch calls `txtTarget.append(...)`. If this setup runs more than once, for example on a store change or a refresh, the message and revenue list are probably duplicated, so it should replace the text with `setText`. The pending count `(int)(target - revenueTotal)` becomes the negated total when the target is zero. I still need to check how the pending label uses it. Tests should check three things: a zero target gives zero-valued slices and no NaN or Infinity entries in both fragments, a normal or exceeded target keeps today's percentages, and refreshing twice leaves exactly one message.